Several test classes each carry their own copy of a "wait until a condition holds on the main looper" helper, with different step counts, sleeps and timeout behaviour. The shift-jobs tests should wait the same way as the others, from one shared helper, so that timeouts are consistent and fixes need making only once.

Right now ShiftJobsTest defines its own static waitFor taking a BooleanSupplier. It checks the condition before each step, idles the main looper 20 ms, sleeps 10 ms, gives up after 250 steps and fails through assertTrue("timed out"). StartTest, MainFlow and ProfileTest's waitUntil hold near-identical copies. The MainFlow and StartTest copies take a Supplier<T>, run up to 500 steps of 20 ms idle plus 20 ms sleep, treat null or false as "not yet", return the value, and throw AssertionError("timed out"). I am moving that Supplier version into TestEnv as a public static method and importing it statically everywhere, ProfileTest included. I pick that version over this file's BooleanSupplier one because it is the more general of the two: existing lambdas that return a boolean still compile through boxing, and callers that want a value back get one.

In ShiftJobsTest I delete the local helper and the BooleanSupplier import, then add the static import. The differences in behaviour are small. The shared helper always idles at least once before it checks, it waits longer before timing out, and it no longer throws InterruptedException, so any throws clauses that remain are just harmless. The existing shift tests should still pass unchanged. A condition that never comes true should still fail with "timed out".